When the fans screen opens on the "粉丝" tab, the tab titles are coloured as if "关注" were still selected, so the highlighted title does not match the page shown. The title of whichever tab the screen opens on should be marked from the start.

In the FansActivity setup code, `setupWithViewPager` runs first, then `setTabText` sets up the custom tab views. Then `mPager?.setCurrentItem(if (mFromType == FANS) 1 else 0)` runs, and only after that is the `OnTabSelectedListener` added. That listener is what changes the title colours. So when the screen opens on tab 1, the selection change fires before anyone is listening, and the titles keep their initial colours. When it opens on tab 0, nothing changes, so those colours are probably already correct.

I could colour the titles by hand in `setTabText` based on `mFromType`, but that would repeat the listener's logic. The simpler fix is to call `setCurrentItem` after the listener is registered, so the existing code path marks the opened tab. I'll keep the comment that explains the tab order, and add a note on why the call has to come after the listener.

The test should open the activity with a user id and check that tab 1's title is "#121212" and tab 0's is "#888888". That only holds if the activity opens on tab 1 with just that extra, so I need to check that `mFromType` defaults to FANS.